The managers' home screen fragment no longer builds against the current shared libraries and layouts. The status bar helper has moved to a different package. The dancing number widget, the rank list adapter and the vertical item decoration now expose differently named methods. The departmental-task and learning-task card layouts use new view ids. The fragment should compile again and behave exactly as before: the same numbers, rates, progress, click targets, tip dialogs, rank sort direction and list spacing. Managers depend on this screen for their department and learning statistics, so it needs to work again.

The fragment fills two summary cards, a departmental-task card and a learning-task card, from the manager statistics response. It animates counts through setDancingNumber and sets rate text and two progress views. It also drives a ranking RecyclerView through ManagerRankAdapter. Every call site still uses the old names: the status bar helper's old import path, DancingNumberView.start(), ids like dnvUnfinishedDept, tvAssignRate, pbAssign, llLevel1/2/3 and ivTips, adapter methods setSortDesc, setTotal, setDeptRank and the oddly named c0, and VerticalDecoration's setStartSpace/setItemSpace. The dependencies have been renamed underneath it, so none of these resolve.

I want to keep this a rename-only migration and point each call at its new counterpart. I won't add compatibility shims in the libraries. Aliases would keep two vocabularies alive, and the other screens in this module are probably being moved to the new names as well. The status bar helper only needs its import switched to the package under the host library's common code. startDancing replaces start, and the duration and text setup before it stays as it is. In the decoration, setTopMargin(0) takes the place of the zero start space, and setDividerHeight takes the same 8 dp spacing.

The layout ids need care, because they have to map by meaning. The old numeric level names don't say what each one is. From the data each view was fed, dnvUnfinishedDept becomes tvDeptUnfinished, dnvFinishedDept becomes tvDeptCompleted and dnvAssignDept becomes tvDeptAssigned. The learning card follows the same pattern with tvTaskUnfinished, tvTaskCompleted and tvTaskAssigned. The assign-rate view becomes tvDepartmentAssignedRateValue and is driven by assignDeptRate on circleDepartment. The finished rate goes to tvDepartmentCompletedRateValue and circleDepartmentFinished. For clicks, llLevel3 held the unfinished count, so llDeptUnfinished keeps onDeptLevel3Click. llDeptCompleted keeps the level-2 handler and llDeptAssigned the level-1 handler, and the learning card follows the same pattern. I keep the handler names as they are, so only the wiring changes. ivExplain replaces ivTips and still opens the tips dialogs behind the fast-click guard. The typeface setup in initDataViews has to touch the same renamed views, or the fonts will quietly differ.

The one semantic trap is the adapter's sort flag. The old setSortDesc took "descending", but setAscending takes the opposite, so I pass the negation of deptSortDesc or learnSortDesc. Passing the value straight through would compile and flip every ranking. setRankTotal and setDeptMode are direct renames. setList replaces c0, and the empty-state check still runs after submission, so getItemCount reflects the new list. The null-data fallbacks of a 0 total and an empty ArrayList stay.

Other modules move in the same way, and I'll leave them as they are. I still need to check that the renamed layouts actually keep progress-capable views behind circleDepartment and circleDepartmentFinished, and that the adapter's setList does what c0 did, replacing the data and notifying. I'm inferring both from the naming, not from their implementations.

A test should pin down three things. First, that a given statistics payload lands in the right views, with the unfinished, completed and assigned counts not swapped. Second, that tapping each count row fires the matching level handler. Third, that the rank list orders correctly for both tabs with the sort toggle in each state, and shows the empty state when the list is null or empty.